The server settings dialog and its neighbouring classes use misleading names. The MirkaServer field is called parentWindow though it holds no window, the local holding app.settings is called temp, and an unused Object local sits in actionPerformed. This is a naming cleanup, so the names say what the values are. Behaviour must stay exactly the same.

In ServerSettingsDialog the field parentWindow is typed MirkaServer and set to null in the constructor, so the name points a reader toward a Swing parent that does not exist. I'll call it miniServer, the name GameController already uses for its local MirkaServer and the one I'm giving the matching field in NewGameDialog. In actionPerformed, temp is just app.settings, so settings is clearer. The local x is declared as null and never read, so it goes. The order of steps stays the same. Passwords are stored through setPasswords before Integer.parseInt runs on the port text, and a NumberFormatException still falls back to resetPort, so invalid port text keeps the passwords.

Because miniServer is a public field, any outside code that reads parentWindow would break. I need to search the project for other uses before renaming. The related renames in NewGameDialog, HttpPlayer, HistoryPlayer and GameController are part of the same cleanup. There is no new logic to test, so a compile check is enough. An existing test, if there is one, should still show that an invalid port resets the port while keeping both passwords.